The place detail screen has no way to fetch the reviews (endorsements) that people have written about a place. Its controller can only load the place itself. The screen should load a place's reviews one page at a time, for the logged-in user, and report a server error message when the server refuses the request.

PlaceDetailController extends RetrofitApiCallback and keeps a string requestType. Its response handler switches on that string to work out which call just returned. Nothing in it asks the server for a place's endorsements, so the detail screen cannot list reviews. I'll add a paged request that posts a JSON body with PlaceId, PageNo, PageSize and the logged user's id from SessionHandler, and enqueue it on this controller. Then the existing switch handles it under a new "GET_PLACE_ENDORSEMENTS" case, the same way the other requests work, and I don't need a separate callback. The API service and the response model probably need a getPlaceEndorseList endpoint and a getEndorsementList accessor. The listener also needs OnEndorsementReceived, and I have to check that these exist or add them.

In the response case I reset requestType to empty. If the body reports success, the list goes to the listener. If the body isn't successful and has a message, OnError gets that message. A null body, or a failed body with an empty message, is silently ignored for now. A test should pin down the request fields and both listener paths.